The multi-threaded downloader finds the file length with a HEAD request. Some servers do not answer HEAD with a usable length, so the download stops with "no content length" even though the file can be fetched. The length should come from a request those servers do answer correctly.

Right now doDownload opens a connection, sets the method to HEAD, and takes getContentLength. When that value is zero or less, it throws an IOException with "no content length". A server that rejects HEAD, or answers it without Content-Length, therefore makes the whole download fail, even though the range threads would later fetch the file with ordinary GETs that work. I want the length to come from the same kind of request the threads make. I'll send a GET with "Range: bytes=0-0" and read the total after the last '/' in Content-Range. Dropping the method line is not enough, because a plain GET to get Content-Length would start the whole body.

Edge cases. A server that ignores Range sends no Content-Range, so I fall back to getContentLength. That is a full 200 response, so closing the stream early matters. A total of "*" would make parseInt throw NumberFormatException, which is not an IOException. I need to check how the surrounding catch handles that, and whether the int parse overflows on large files. I close the input stream before disconnect. A test should serve a file that rejects HEAD and returns "bytes 0-0/N", check that the length is N, and also cover the no-Range fallback.